The small wrapper class that pairs an integer view type with a payload is called TypedValue2. The name says nothing about what the class is for, and the trailing "2" hints that some other variant exists. Every adapter that drives its rows from a type-plus-value list uses it, including the feed detail, age-wise, search results and relation feed adapters and the album thumbnail listener. Please give the class a clear, descriptive name and update every place that uses it. Behaviour must not change. The only goal is to make this shared list-item model easier to read and find.

Today the feed detail adapter keeps its rows in a public ArrayList<TypedValue2> items. Each element carries an int type that getItemViewType returns, with a null wrapper falling back to 0. It also carries an Object value that the bind paths cast to Feed, FeedPhotosList, NativeStreamEntry, FeedVideosList and similar types. buildAlbumList and getAlbumImagePosition walk the same list with matching filters. buildAlbumList also creates new wrappers tagged 422 for album entries and 410 for stream entries. getItemAt deliberately returns the wrapper itself rather than its value.

Nothing here is broken. The problem is the name. TypedValue2 reads like a leftover numbered variant, and it does not say that the class is the list item every adapter branches on. Since the type field is exactly what selects a view holder, TypedItem describes it well enough without being tied to any one adapter. I rename the class in place. I considered a generic item type parameterised on the payload, but that would change how every bind path casts its value. It would also turn a rename into a redesign across many adapters, so I am leaving it out of this task.

Inside this adapter the rename touches several places. I need to change the import and the class Javadoc. The items field and its local aliases in getAlbumImagePosition, buildAlbumList, processRelationClick, both onBindViewHolder overloads, getItemViewType and the two onViewLongClick listeners all need the new name. The constructor calls that build 422 and 410 entries need it too, as does the comment on getItemAt. The numeric tags, the instanceof filters and the ordering of the album list all stay as they are. That matters most for getAlbumImagePosition, whose filter has to keep matching buildAlbumList exactly.

Other files use the class in the same way. AgeWiseResultAdapter has it in its items field, in getItemAtPosition's return type and in its bind and view-type code. SearchResultsAdapter uses it in its final items list and in explicit casts. AlbumThumbsListener builds 410 and 422 lists and copies them into ProfileAdapter.items, so ProfileAdapter's field type has to change as well. XFeedListAdapter casts items to the class and inserts the type-3 no-internet row. The class file itself in app.model also needs renaming. I probably also need a project-wide search for the old name, including any remaining adapters, fragments that fill these lists, and references in comments and strings. Because ProfileAdapter.items is refilled in place, its declared type must match the new name or the addAll call will not compile.

There are a few edge cases, and all of them should keep their current behaviour under the new name. Null wrappers still map to type 0 in getItemViewType. The payload list in the three-argument onBindViewHolder is untouched. Casts of value still throw and get caught and logged where they are today. Any reflection or serialization keyed on the class's simple name would break silently, so I should check for that, though it is probably not used for a plain holder like this.

A test should pin down what the rename must not disturb. For a list such as a feed with LargePhotoUrl, then a photo, a video and another photo, buildAlbumList should yield three entries tagged 422 in the same order as before. getAlbumImagePosition should map positions 0, 1 and 3 to 0, 1 and 2. getItemViewType should return the wrapper's type and 0 for a null entry. Beyond that, a clean compile with no remaining references to the old name is the main check.